The AI assist feature's YouTube transcript lookup has its service address and API key written directly into the code, and the key is only a placeholder. Because of this it cannot work in real builds and cannot be pointed at another endpoint. Both values should come from the app's configuration, like the other AI assist settings already do.

Today RgConfig exposes the AI assist base URL, its crypto secret and the enabled flag, all read through getString with an empty default. It has nothing for the transcript service. The transcript Retrofit instance uses a literal base URL. The OkHttp interceptor sends a literal "YOUR_RAPIDAPI_KEY" along with a literal host header. The module comment notes that the host header must stay equal to the host in the Retrofit base URL. Keeping two literals in sync by hand is fragile, so I'll derive the host from the same configured base URL.

In RgConfig I'm adding a pair of getters for the transcript base URL and the transcript API key. They follow the existing pattern: a private key constant in the companion and an empty-string default. In the module, the interceptor reads the key from config and gets the host via toHttpUrl().host on the configured URL, and the Retrofit builder uses the same getter. One edge case is an empty or malformed configured URL. Both toHttpUrl and baseUrl will probably throw when the module resolves, so the build config that supplies these values still needs a look. A test should check that the host header matches the host of the configured base URL and that the key header carries the configured key.